Our view binding classes look up their layout and child view resource ids through a holder named `LocalTime`. The name says nothing about what the holder is for, and it reads like a date/time type. That confuses anyone reading or maintaining the bindings, such as `setHoursType`, `PanelBinding`, `ViewHolderBinding` and `PhotoMetadata`. The resource id holder is being renamed to `ResourceIdGroups`. Every binding needs to refer to it under that name so the project compiles, and so the resource lookups clearly read as resource lookups. Inflation and binding behaviour must stay exactly as it is now.

Today `setHoursType.inflate` inflates `LocalTime.Stub.hoursTypeLayout` into the parent without attaching, then adds the view itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It takes each child id from `LocalTime.onGetStatsCompleted`, such as `PackageStats`, `IconCompatParcelizer`, `onCreate` and `onPreparePanel`, looks the view up through `endAnimation.findChildViewById`, and breaks out when one is null, so `id` still holds the missing child's id. None of that logic is the problem. The only issue is that the holder class is named `LocalTime`, which is misleading for a container of layout and view id groups.

The holder is becoming `ResourceIdGroups`, keeping its nested groups `Stub`, `onGetStatsCompleted` and `Ids` and their field names as they are. So in this file I only swap the outer qualifier on each reference. I am not touching the nested class or field names. Their names are unclear too, but renaming them would widen the change to every binding, and those bindings already refer to the same fields, for example `PanelBinding` using `onGetStatsCompleted.onTransact` and `PhotoMetadata` using `Ids.photo_metadata_frame`. A static import or a local alias could hide the old name, but it would keep the confusion at the call sites, so I qualify fully.

The other bindings need the same mechanical substitution: `PanelBinding.bind`, `ViewHolderBinding.inflate` and `bind`, and `PhotoMetadata.inflate` and `bind`, plus any further files still referring to `LocalTime`. I should search the whole project for remaining references. A missed one is a compile error rather than a silent failure, which is reassuring. I also need to check that nothing else in the project, such as an actual time utility, is named `LocalTime` in a way that could be caught by a careless search-and-replace. The odd control flow in some bindings, such as the deliberate divide-by-zero and null dereference paths in `ViewHolderBinding` and `PanelBinding`, stays exactly as it is. I am not changing behaviour here.

For tests, the build compiling is the main check. Beyond that, a binding test should inflate each layout and confirm that `bind` returns a root of the expected type (a `LinearLayout` for `setHoursType`). It should also confirm that a layout missing a child still reports that child's resource id. That pins down that the ids resolved through `ResourceIdGroups` are the same values as before.